The recording code hard-codes buffer sizes in several places: 32 KB for box scanning written two different ways, and single-byte reads. These copies can drift apart silently. The sizes should be defined once and shared, so a future change to them is made in one place.

In StreamFinalizer, bufferCapacity defaults to 32 * 1024. BoxFinder's no-argument constructor sets the same size as the literal 32768. There are also three one-byte ByteBuffer.allocate(1) calls, one each in waitForFileCompletion, BoxFinder.is64Bit and AuxDetector. The values match, but nothing ties them together, so tuning the scan buffer in one class could quietly leave the other behind. I will point these at two shared constants in the record package's Constants class: BUFFER_CAPACITY, and BUFFER_CAPACITY_ONE_BYTE for the single-byte probes.

I keep the field and the constructor overloads, because callers can still pass their own capacity to BoxFinder. Only the defaults become shared, and behaviour should not change. BoxFinder and AuxDetector need the Constants import, and StreamFinalizer probably needs it too unless it already has it. A simple test could check that the default BoxFinder capacity matches the StreamFinalizer default and still equals 32768. It could also check that the one-byte probes read exactly one byte.